Our Robolectric test helpers duplicate the same view utilities. CommodityHost, CircleHost and OtmHost each have their own way to collect texts, find a view by text, or click by label. The copies can drift apart. The tests should use the one shared set of helpers that AppHost already provides.

In ClipAndLinkTest, the clipboard tests read the texts of the popped dialog through CommodityHost.texts. Other suites do the same thing through their own hosts: CircleHost.texts, CircleHost.find, CircleHost.click with only a label, and OtmHost.tap. AppHost already exposes texts, find and click, and the tests already call AppHost.texts on activities. So the feature-specific copies are probably just repeats of it. I'll switch these two assertions to AppHost.texts over CommodityHost.dialog(host). The dialog lookup stays in CommodityHost because it is specific to that host.

I am not moving everything. CircleHost.click with a root view and CircleHost.listTexts stay where they are in the other suites, so this change only touches the plain helpers that AppHost duplicates. One thing still needs a look: AppHost.texts must accept a View, or a Dialog's view, the same way CommodityHost.texts did, and it must give the same results. Then the assertions on "韩版宽松百搭白色短袖T恤女纯棉上衣" and "小米蓝牙耳机" still pin down that the card or the search offer shows the copied text. After that, I'll check whether the old host methods have any callers left, and delete them if none do.